The text-design view holders and panels rely on opaque types and accessors such as f0_2, b_2.g_2 and h(). It is unclear what an item holds or what a view holder extends, so the code is hard to maintain. The wanted outcome is for them to use the readable adapter and item types, with the same behaviour as today.

Today ObviLixViewHolder extends the nested class ly.img.android.lannovo.ui.adapter.b_2.g_2, with f0_2 as the item type. In bindData it reads the preview image through data.h(). It passes that image to imageView.i() and tints it with the theme icon color. None of these names say what they mean. The panels that build these items now use the readable types: BaseItem as the adapter and ObviLixItem as the design item. The holder has to match, or its generic parameter will no longer agree with the items in the DataSourceIdItemList.

I keep the holder on the nested BaseItem.ItemViewHolder rather than a separate top-level class. The color holder is switching to that same base, and both should share one base. Only the holder's superclass, the item type and the getter change. bindData still receives the image and still passes it to imageView.i(), and the null check on imageView stays. I still need to confirm that getImageSource() returns the same ImageSource that h() did. A test should bind an ObviLixItem and check that the image view receives that item's image source.